The rendering code hard-codes the 176×220 screen size and the white colour value in many places: back-buffer creation, clip rectangles, full-screen fills, footer text positions, actor anchoring from the right and bottom edges, menu arrow clamping and the background stars. This makes the code hard to read and easy to get wrong if anyone touches the layout. I want these spots to use single named values for screen width, screen height and white, with no visible change to how anything draws.

Right now the screen size shows up as bare numbers all through the drawing code. `requestRepaint` makes the back buffer with `Image.createImage(176, 220)`. `drawBackdrop`, `paintMenu`, the actor loop and the not-ready branch of the menu paint all clip or fill to `0, 0, 176, 220`. The actor anchoring helpers return `176 - actors[id].x + offset` or `220 - actors[id].y + offset` when an actor is anchored to the right or bottom edge. The chain and combo footer text is placed at `220 - footerHeight + ...`. White is written as `16777215` in roughly a dozen `setColor` calls and colour assignments. Nothing here is broken, but a reader cannot tell which 220 means "screen height" and which is a coincidence.

I want one named value each for width, height and white: `C_SCREEN_WIDTH`, `C_SCREEN_HEIGHT` and `COLOR_WHITE`. They must be `static final int` compile-time constants so every expression folds to the same number as before. Before I use them I still need to check whether the class already declares them. If it doesn't, I add them next to the other static fields, with the values 176, 220 and 0xFFFFFF.

I only swap a literal when it really means the screen edge or white. That covers the back buffer, the full-screen clips and fills, `viewportWidth`/`viewportHeight` in the reset, `messageHeight = 220 - footerHeight - 56`, the right-arrow clamp `rightX + arrowWidth >= 176`, the clip width bound in the banner code, and the star x-range `nextRandom() % 176`. Numbers that only look related stay as they are, for example the star y-range 660, the background offsets 227, 265, 281 and 355, and `187 - getMenuTop()` in the scroll bar. Replacing them would guess at a meaning the code doesn't state. The half-screen centre values 88 and 110 are also left literal in this pass. Turning them into `C_SCREEN_WIDTH >> 1` would touch many more lines and is better done as a separate step. Other colours such as 7829367 and 16501760 keep their values because only white is in scope.

A few edge cases need care. The star placement takes a remainder with a constant of the same value, so whatever sign `nextRandom()` produces, the result is identical. `drawBackground` fills `C_SCREEN_HEIGHT - bottom` rows below the fog. If `bottom` goes past the height, that height goes negative, exactly as with the old literal, so behaviour doesn't change. The actor anchoring branches depend on flag bits 4, 0x10, 1 and 0x20, and those conditions stay untouched. Only the edge they measure from gets a name.

Nothing outside this class should need to change. The constants are private to how this canvas lays itself out, and callers only see the resulting pixels. I do need to make sure the new names don't collide with existing fields or locals in the class.

For verification, the thing to pin down is that output is pixel-identical. The back buffer should still be 176 by 220. The menu, the in-game footer with a chain count above one and with a combo active, the input dialog, the loading box and the title background should match captures taken before the edit. One scripted check should cover an actor anchored to the right and one to the bottom, so the edge-relative positions are confirmed unchanged. Another should cover the menu arrows clamping against the right edge. A build that compares constant-folded bytecode, or a quick grep that leaves no stray 176, 220 or 16777215 in these screen-edge roles, rounds it out.